After an OTA install, when the device fails to come back (it never reappears on the protocol, or the BR/EDR or GATT reconnect times out), the task moves to Idle with VerifyFail but leaves the install check still running. Releasing the task also leaves its dispatcher open. Both failure and release should clean up completely, so nothing lingers or leaks into later OTA attempts.

In syncInstallWaiting() there are three early failure points: no reconnected device before the timeout, syncBrEdrConnectWithTimeout returning false, and syncInsecureGattConnectWithTimeout returning false. Each logs and calls setState(Idle, VerifyFail), and the last two return. None of them calls finishInstallCheck(). So whatever install-check state was started stays active after the task has already reported failure. The release path already calls finishInstallCheck(), closes otaFile and calls cancel(). It never closes the dispatcher, so the resources behind the dispatcher probably outlive the task.

My fix is to call finishInstallCheck() right before setState at each of the three failure points. I put it before setState so that anything reacting to the Idle/VerifyFail transition sees the check already finished. I add dispatcher.close() after cancel() in the release block, so cancellation runs first and only then is the dispatcher torn down. I still need to confirm that finishInstallCheck() tolerates being called twice, since release may run it again after a failure. Tests should check that each timeout branch ends the install check and that release closes the dispatcher.